The sidebar sections built from a cursor should each be labelled with a real initial from the column. Today, rows whose name is missing or empty are gathered under a made-up "#" section. That extra special case is not wanted, and the helper should stay as small as the rest of the layout code.

Today buildSections walks the cursor from the start. It reads the named column for each row and takes the upper-cased first character as the initial. When the value is null or empty, it substitutes "#". Whenever the initial differs from the previous one, it records an {initial, position} pair. I want to drop the "#" branch and take the first character of the string directly. The doc comment then shrinks to one line: one pair per initial.

The catch is that reading the first character now assumes every row holds a non-empty string. A null value throws on the call. An empty string throws when the first character is taken. So before relying on this, I still need to check that the queries feeding buildSections never return a null or blank name in that column, for example by filtering or sorting them out. If they can, the guard has to stay or move into the query. The saved start position and the grouping of consecutive equal initials stay as they are. A test should pin down that a sorted cursor of names yields one pair per run of initials, at the right first-row positions.